The generated module factories, FeedbackViewFactory among them, implement a project-local InstanceProvider interface. Dagger does not recognise that interface as one of its factory types. They should present themselves as Dagger's own Factory type, so that component code and the rest of the Dagger graph can consume them directly and consistently.

Right now FeedbackViewFactory implements the raw InstanceProvider interface. Its static create(FeedbackModule) returns InstanceProvider<LoadingView> by unchecked conversion. get() only delegates to module.getView() and wraps the result in Preconditions.checkNotNull with the usual @Provides message. The same pattern repeats across the other module factories: FeedbackPresenterFactory, ItemsPresenterFactory, PayViewFactory, GirlDetailModelFactory and the rest. The mismatch is the local interface type, not the behaviour. I'll switch every one of them to implement dagger.internal.Factory and change create() to return Factory<T>. I'll keep the raw-implements form, and the unchecked conversion, as the class Javadoc describes, so the class body stays the same apart from the type names.

Callers that store create()'s result as InstanceProvider still need a look, probably in the generated components, and so does whether InstanceProvider itself is still used anywhere once this is done. Factory extends Provider, so get() stays compatible. A test should check that create() yields a Factory whose get() returns the module's view and still throws on null.